The share-poster screen lets the user pick a background from a row of thumbnails. The chosen one should stand out, with the first shown at full opacity and the rest dimmed. Today the screen's test only checks how many thumbnails appear, so a regression in that highlighting would pass unnoticed. Extend the test so it checks the visible opacity of each thumbnail after the row has settled. Use more than two backgrounds so that "every unchosen one is dimmed" is actually exercised.

The existing test in ElcheeShareActivityTest stubs getShareHBInfo with two images, waits for the price label on tv_next, then waits until the re_search RecyclerView has two children. It never looks at how those rows render. So nothing guards the visual cue that tells the user which background is selected. I want to assert the alpha of each row's iv_cover: 1f for the first, default choice and 0.5f for the others.

Two images would only prove that the second row differs from the first. With a third image, "c.png", I can check that the dimming applies to every non-selected row and not just one position, so I'll bump the stub and the awaited child count to 3. The rows animate in with a fade, so reading alpha right after the children appear could catch a mid-animation value, or a value the fade later overwrites. Before asserting, I'll advance the main looper through Robolectric with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for android.os.Looper and java.time.Duration. One second is probably longer than the fade, but the animation's duration still needs a look to confirm this.

I'm asserting on the alpha of the image view rather than on some selected flag or adapter field because opacity is what the user actually sees. It also catches the case where the fade-in animation resets the dimmed value. I'll use an exact delta of 0f, since the expected values are literal constants and not computed. The remaining checks in the test stay unchanged: the getShareHBInfo request body containing goodsId=1, and ll_buy being hidden.